The error handling for the send, collect, redistribute, delete and delete-all actions in the Nspire sync worker branches on bare negative numbers such as -1, -2, -4, -5, -8 and -10 from a NodeCommException result. A reader cannot tell which device or host condition each branch handles without cross-referencing elsewhere, and the numbers could drift from their meaning unnoticed. I want these checks to refer to the exception's named result codes so the intent is readable. Queue handling, retry counts and logging must behave exactly as they do now.

Each catch block in NspireSyncWorker reads `nce.getResult()` into `nceId` and compares it against literal integers. The log messages next to those comparisons already tell me what each number means. -8 is folder depth, -4 is device full and -5 is device file. -1 is device unknown, -10 is invalid connection and -2 is host file. The send path groups -8, -4 and -5 into a removal with -2. The collect path uses independent ifs plus a trailing negated check. Redistribute has a standalone -5 check ahead of its else chain. Both delete paths pair -5 with -2 and treat -10 as retryable while the retry count is under 5. The problem is purely readability and maintainability: the same magic numbers are repeated across five handlers.

Since `NodeCommException` is the type that produces these results, I want the comparisons to use named constants on it. The names would be `FOLDER_DEPTH_ERROR`, `DEVICE_FULL_ERROR`, `DEVICE_FILE_ERROR`, `DEVICE_UNKNOWN_ERROR`, `INVALID_CONNECTION_ERROR` and `HOST_FILE_ERROR`. They match the wording the log lines already use. I plan to change only this file, so the exception class presumably already declares them. I still need to look at it and confirm each constant's value equals the literal it replaces. A mismatch would silently reroute an error into a different branch. An alternative would be a local mapping or private constants in the worker. That would duplicate knowledge the exception class owns, so referencing its constants directly is the better choice.

One thing must stay literal. The second argument to `queue.remove` (-1 or -2) is a removal status, not a communication error code. It happens to share values with HOST_FILE_ERROR and DEVICE_UNKNOWN_ERROR. Replacing those with the error constants would be wrong and misleading, so I leave them as they are. Likewise the retry bound of 5 and the reset of the error retry counter to 0 are unrelated to this cleanup and stay untouched.

The edge cases are about preserving control flow exactly. In collect, the final guard lists the four handled codes in negated form. It must name the same four constants as the ifs above it, or some result would be removed twice or not at all. In redistribute, the separate DEVICE_FILE_ERROR check has to remain outside the else chain so that result keeps being handled only there. In send, the three-way grouping that removes with -2 must keep the same three members. I'm doing a textual substitution inside the existing conditions, without restructuring into a switch. That keeps the ordering and the independent-if versus else-if distinctions intact.

Nothing else needs to move. The comments describing behavior stay accurate, although the redistribute one still mentions "-5" by number. That is tolerable, but it could later be reworded to name the constant.

For tests, I'd want a case per handler that throws a `NodeCommException` with each relevant result code. Each case should assert the removal status passed to the queue, or that the item stays queued for invalid connection. It should also cover the retry counter increment up to 5 and the reset on the final failure, and an unlisted code falling through to removal with -1. A small check that each constant equals its former literal would pin the mapping, so a future change to the exception class cannot alter sync behavior unnoticed.